The waypoint info sheet refers to view ids that the ResourceIds table does not expose: the peek container, name, elevation, bearing, plugin coordinates and the goto, route, weather, pinned and more buttons. Code that reads ids through this table can't reach those views, and the sheet needs them.

ResourceIds is an abstract class of public static int fields, each one copying an R.id value. Other code reads ids through it rather than from R directly. The waypoint info sheet fragment is being reworked: it now builds on FeatureInfoSheet, shows its content in showFeatureInfo, and calls getTrackingBinder and refreshSheet. It also holds views such as tvCoordsPlugin and btMore. The table has no entries yet for the sheet's layout ids, which are containerPeek, tvName, tvElevation, tvBearing, coordsContainer, tvCoordsPlugin, btGoto, btRoute, btWeather, btPinned and btMore.

I'll add them at the end, after rbTypeArea, each mapped straight to its R.id, following the pattern the file already uses. Each of these ids has to exist in some layout or ids resource, or R.id won't resolve. That layout and the fragment's view lookups still need a look. It also needs checking that no field in this class already uses these names. A build plus opening the sheet is the real check: every lookup should return a non-null view.